The work card screen, which shows the employee's card, a QR code and QQ/Qzone share buttons, still calls the in-house helper packages for logging, toasts, permission requests, QR generation and dp conversion. Other screens in the app are moving off those helpers onto the shared third-party utility libraries, and this screen should move with them. The card should look and behave the same as it does now: the 50dp QR code, the failure toast, the permission prompt before sharing, and the share-event logging. It should then no longer depend on the old helper packages.

Right now this screen pulls `LogUtils` from the `log` package, `PermissionHelper` and `PermissionListener` from `permission`, `QrCodeGenerator` from `qrcode`, and `DensityUtil` from `util`. It also shows errors through `ToastUtils.W`. The share listener logs start, result and cancel with `LogUtils.info` and logs errors with `LogUtils.error`. The profile load shows `dto.msg` through `ToastUtils.W` when it fails. The QR code is encoded on a background thread at `DensityUtil.dpToPx(50f)` and then set on the UI thread. Each share button asks for read and write external storage before it calls `shareWeb`.

The neighbouring activities are switching to blankj's utilcode, XXPermissions, and the BGA QR code library. I could keep a thin adapter layer with the old names, but that would just leave the old helpers alive under another name. Calling the libraries directly is simpler and matches what the other screens are doing. So the mapping is: `LogUtils.i`/`LogUtils.e` from utilcode, `ToastUtils.showShort`, `ConvertUtils.dp2px(50f)` for the size, and `QRCodeEncoder.syncEncodeQRCode` with the same content, colours and centre bitmap. Permissions go through `XXPermissions.with(this).permission(...).request(...)` with an `OnPermissionCallback`. The encode is synchronous, so it stays inside the existing `Thread` with `runOnUiThread`. That keeps the UI-thread rule the comment there describes.

The permission callback needs the most care. The old `onPermissionResult` received the denied permissions and a flag, and the comment says the share runs whether or not anything was denied. I'm moving that body into `onGranted`. I still need to check that the parameter list I write matches the interface exactly, and to look at how a denial will reach the user now. Whether sharing should go ahead after a partial denial is a question for the product side, and I'll raise it rather than settle it here. The scan screen and the other upload screens use the same `onGranted` shape, so all of them should be checked together.

Smaller points. `ConvertUtils.dp2px` returns an int, which is what the encoder takes for its size. `dto.msg` may be nullable, so I need to confirm `showShort` accepts it without crashing. The utilcode logger should take the `SHARE_MEDIA?` argument directly, as the old `info` did. Outside this file, the Gradle dependencies have to include these libraries, and the old helper modules can only go once no screen imports them any more. A project-wide search for `permission.PermissionHelper` and `ToastUtils.W` will tell me which screens still use them.

For verification, the project has to build with no references left to the removed packages. On a device, the QR code should still render at 50dp with the avatar bitmap and encode the same `params` JSON with the `userId`. A failed profile load should show the server message as a short toast. Tapping QQ or Qzone should show the storage permission prompt and start the share for the matching platform once permission is granted. Share start, result, cancel and error should each write a log line.